The ticket screen's tab listener is very hard to read and maintain. Its interface, method and tab field have unclear names. Whether the ticket list and views refresh after a tab is selected depends on an opaque call whose inputs include a random number, the thread id and process timings. I want the listener to plug into TabLayout's standard tab-selection callbacks. Selecting a tab should still switch the ticket first. The list and views should then refresh only when the selected ticket isn't already shown, so the behaviour is predictable and testable.

Today ItemSelectedListener implements TabLayout.IconCompatParcelizer, and its single callback, RemoteActionCompatParcelizer, takes a TabLayout.MediaBrowserCompatSearchResultReceiver. It reads the position from a field that carries that same unclear name. It then calls TicketActivity.selectTab. After that it asks TicketActivity.dispatch whether to skip the refresh, passing the current thread id, a fresh Random value, the process start uptime, the elapsed CPU time and two magic constants. I can't tell from here what dispatch decides, and a random argument makes the branch impossible to reason about or test. That is the core problem.

I'll move the listener to TabLayout.OnTabSelectedListener. I'll read the position through Tab.getPosition() and replace the dispatch call with a plainly named TicketActivity.isShown(ticketActivity). I'll keep the existing order: select the tab first, then refresh the tickets and the views only when isShown returns false. This also drops the Random import and the args array. The standard interface declares onTabUnselected and onTabReselected as well, so I'll add empty bodies for them. Reselecting a tab will therefore do nothing. I'll keep the null-tab guard. With getPosition returning an int, the boxed value can only be null when the tab itself is null.

isShown has to exist on TicketActivity, and it still needs a look to confirm it matches what dispatch checked. Whatever registers this listener on the TabLayout probably needs checking against the new interface too. A test should pin down three things. Selecting a tab always calls selectTab with its position. Both refreshes run only when the ticket isn't shown. A null tab, an unselect or a reselect changes nothing.